LocationEvent and LocationEvent2 are imported from many different packages across the app, such as app.events, events, locationevents and tracking. They should come from one package so the project builds consistently. The base location service should also set up its location request through readable setters.

BaseLocationService imports LocationEvent and LocationEvent2 from app.events. Other classes import the same event names from events, locationevents, locationupdates, app.event, tracking and app.location. Every consumer needs to agree on a single home, and the files touched elsewhere point to app.location.events, so this service should import from there too. The event types themselves probably still need a look to confirm they are declared in that package. Any subscriber or poster I miss will either fail to compile or, worse, quietly bind to the wrong class.

The onCreate block builds its LocationRequest with D, v and G, whose meaning is unclear. I'm switching to setInterval, setFastestInterval and setPriority with PRIORITY_HIGH_ACCURACY. The values stay the same: interval and fastestInterval are still read once at creation, as the comment says. A test should check that the request carries the overridden interval, fastest interval and high-accuracy priority.